The insurance banner section in checkout still builds on the old design-system pieces: the previous clickable-text and styled-button components and the app.theme2 theme, including its spacing and outline tokens. The other checkout screens are moving to the shared Htg theme and components. This banner should render the same way through the new theme, text and button APIs. That keeps checkout consistent and lets the old theme packages be retired.

Right now BannerSection draws a card clipped to AppTheme.shapes.card. Its border width comes from AppTheme.spacing.border and its color from AppTheme.colors.outline.subtle, all from app.theme2. BannerPromotionalCard passes state.bodyContent straight to components.ClickableStringText, and the buy button is app.ui3.StyledButton with onTap and title. My plan is to alias the imports so the call sites keep the names AppTheme, ClickableStringText and StyledButton while pointing at HtgTheme, HtgText and AppButton. That keeps this change small, and I don't have to rename things through the whole file. The cost is that the names now hide what they really refer to. A full rename is the cleaner option, but it can come later.

The new APIs are shaped differently. The border uses spacing.hairline and colors.border. AppButton takes onClick and text. HtgText wants an AnnotatedString, so I pass state.bodyContent.annotatedString. That probably only compiles if BannerUiState's bodyContent type exposes an annotatedString property, so I need to check that type. The Modifier helpers fillMaxWidth, clip, border and padding now need explicit androidx imports. The null check on bodyContent stays where it is. A screenshot or UI test should confirm that the border, body text and PrimaryOutline button look the same as before and that tapping the button still calls onBuyClick. It should also check whether any links in the body text still respond to taps, because HtgText may not handle clicks the way ClickableStringText did.